The database helper has some clutter that makes it harder to read than it needs to be. Boolean results are wrapped in ternaries that just give back true or false, and each query method stores its Cursor in a local variable only to return it on the next line. Please tidy these spots so the code says what it means directly. Nothing about behaviour should change: the same queries, arguments, returned cursors and open/exists results. This is part of a wider sweep removing redundant variables and expressions across the app, so reviewers can trust the diff is cosmetic.

Right now `isOpen()` returns `myDataBase != null ? myDataBase.isOpen() : false`. The method that probes for the database file ends with `return checkDB != null ? true : false`. The four query methods, `getQuestionsBySeason` (the season one), `getQuestionsByCategory`, `getAllQuestions` and `getQuizAnswers`, each assign the result of `myDataBase.rawQuery(...)` or `myDataBase.query(...)` to a local `mCursor` and then return it. None of these forms is wrong. They are just noise. The ternaries only repeat a boolean that already exists, and the locals are never read, logged or checked before they are returned.

For `isOpen()` I'll write `myDataBase != null && myDataBase.isOpen()`. Short-circuit evaluation keeps the null guard: when the field is null, `isOpen()` is never called and the result is false, exactly as before. When it is non-null, the result is whatever the database reports, also as before. The existence check becomes `return checkDB != null;`. The comment above it still holds: the result is false only when opening threw `SQLiteException`, and the handle is closed before returning. I'll leave that comment as it is.

For the query methods I'll return the `rawQuery`/`query` call directly. I have to be careful not to touch the SQL text, the string concatenation, the selection arguments or the `distinct` flag. The whole point is that the returned cursors are row-for-row identical. That includes the inner-join behaviour that drops questions with a missing episode or season, and the duplicate rows `getAllQuestions` gives for a question in two categories. It also includes the way `getQuizAnswers` builds `question_id=` from the `Long`, so a null id still yields `question_id=null` and no rows. I'll keep the explanatory comments above each method, because they describe results that don't change.

The code suggests a couple of bigger options: moving the long concatenated SQL into constants, using a query builder, or binding `questionId` as a selection argument the way the other methods bind theirs. Each of those changes how a query is built, and the last one changes how a null id is handled. I want this change to stay purely cosmetic so it can be reviewed at a glance, so I'm leaving those for separate work where the behaviour difference can be discussed on its own terms.

I'm not adding any new failure mode. If `myDataBase` is null when a query method runs, it throws the same way it did before. Callers still own the returned `Cursor` and must close it. No signatures change, so callers need no edits. The same sweep probably covers the activity classes too: the unused `milliseconds` local, the one-use `Handler h` locals, a redundant cast-and-rename of the `SocialAuthListener` status parameter, and a `String.valueOf` wrapped around something that is already a string. Those are equally behaviour-neutral and belong in the same pass.

A test should pin down the observable contract, not the form. `isOpen()` should be false before the database is opened, true after opening and false after closing. The existence check should be false when the file is absent and true once it has been copied. Each query method should return the same column set and row count for a known seeded database. That covers the season and category filters, the duplicate rows from `getAllQuestions`, and an empty cursor from `getQuizAnswers(null)`. If those all pass unchanged, the cleanup has done nothing but remove clutter.